The barcode and report model classes build and read their XML through a JDOM `Element` type bundled under the `com.quadebex.common` namespace. They should use the standard `org.jdom.Element` instead. Then these classes share one element type with the rest of the project and with the real JDOM library, and XML trees can pass between them without type mismatches.

Right now `ImageObject` imports `com.quadebex.common.org.jdom.Element`. Its package-private `writeXml(element, saveExternal, s)` takes that type. So does the static `fromXml(element, reportdocument)`. The `Imageobj` and `src` elements are also declared with the fully qualified bundled name, even though `new Element(...)` resolves through the import. That mix of the import plus spelled-out qualified names appears in `HorizontalLine`, `ImageItem` and more, while `ColorObject`, `VerticalLine`, `RectangleItem` and `TitleObject` spell out the qualified name throughout. Changing one class alone won't compile. Subclass `writeXml` overrides must match the parent's parameter type, and callers pass elements they got from `getChild`. So the switch to `org.jdom.Element` has to reach every class in the hierarchy together, along with the `XmlAttrs`/`XmlAttributes` helpers these classes call with elements. Those helpers and the base classes still need a look.

I'm keeping it to a pure type swap: same element names, attributes, and `loadType` handling. I could tidy the qualified names down to the short imported name. But keeping the qualified style makes every swap a plain one-for-one replacement and keeps the change easy to check. The test I want is a round trip: write an `ImageObject` through `writeXml`, then read it back with `fromXml`. Width, brightness, loadtype and the `src` content should come out unchanged.